The address map screen no longer builds against the code around it. The chat help entry, the bottom-sheet callback, the address map view model and the generated view bindings have all moved to new names and shapes, and this fragment still calls the old ones. The confirm flow also decides whether to open the add-delivery-address screen from the view model's loading state, when it should depend on whether the user is signed in. I want the screen compiling again and behaving as before: map, bottom sheet, guideline overlay, search, help chat, and signed-in users going on to add an address.

The fragment still targets an older surface of its collaborators. It imports `chat.ChatUIClient` and `app.resources3.ViewIds`, builds `MapBottomSheetCallback` with `screenHeight` and `bottomSheet`, calls Java-style accessors on the view model (`getConcatenatedAddress()`, `setTempAddress`, `setSelectedLocation`, `isShowGuideline()`, `getMapIcon()`), gets the chat client through `build(...).getChatUIClient { }`, and calls `show(activity)` on it. It also reads binding fields such as `appBar`, `detailText` and `mapGuideline`. Each of these has to line up with what the other modules now expose, or the file won't compile.

For the chat path, the other screens already go through `connect(activity).addSuccessListener { _, client -> }`. The order status fragment now calls `checkPermission(it)` on its chat client, so I'll use the same sequence here. The type behind it is now `chat.PermissionChecker`. Importing it as `ChatUIClient` keeps the `showChatUi` signature and the help-menu lambda readable without renaming everything that mentions it. `ViewIds` gets the same treatment by aliasing `app.common.ViewTypes`. `showChatUi` becomes a block body, because `checkPermission` probably doesn't return `Unit` the way `show` did, so the old `: Unit =` form may not hold.

The view model now exposes Kotlin properties, so the accessor calls become property reads and assignments: `concatenatedAddress`, `tempAddress`, `selectedLocation`, `isGuidelineShown`, `mapIconRes`. The logic around them stays as it is. The overlay still appears when the guideline flag is false, and the not-found branch still sets the error snippet. The one real semantic change is in the confirm branch. It currently opens `openAddDeliveryAddress` when `viewModel.isLoading` is true, which makes no sense as a gate for entering the form. It should be `viewModel.isSignedIn`, with the else branch keeping its existing handling for users who aren't signed in.

`MapBottomSheetCallback` now takes `padding` and `bottomSheetView`. I'll still pass the root height and the bottom sheet layout. It's unclear whether the callback means that value as padding or as a height, so I need to check inside the callback that a full root height is what it expects. Otherwise the map padding could be wrong when the sheet slides.

The generated bindings now carry the layout ids (`abAddressMap`, `bAddressMapButton`, `tvAddressMapDetail`, `tvAddressMapErrorMessage`, `tvAddressMapSearch`, `layoutMapGuideLine`). The included guideline binding has `root`, `searchImageView` and `dismissButton`. I could rewrite every call site to those names. Instead I'd rather add private extension properties at the bottom of the file on `AddressMapBinding` and `MapGuidelineBinding`, mapping the names the screen already uses onto the generated ones. That keeps the body readable and puts the naming in one place, so it needs an import of `MapGuidelineBinding`. These extensions are private to the file, so they won't clash with anything elsewhere. The guideline's `errorMessageText` refers to an image view, which is odd but matches how the code already calls `setImageResource` on it.

To test, the fragment must compile and launch. Then I'll check these: a signed-in user confirming a resolved location reaches the add-delivery-address screen. A camera move clears `tempAddress` and switches the marker to the finding icon. A search result sets `tempAddress` to the location name before moving the map. The update argument stores the selected location and sets the update title. The guideline overlay appears with `mapIconRes` when `isGuidelineShown` is false. The help menu ends in `checkPermission` on the chat client. The bottom sheet callback is also worth a manual look on a device.